The main-thread Handler in PushPresenter is stored in a static field called `handle`. The name reads like a verb or a typo, and it does not match the usual Android naming for a Handler instance. Readers who go through checkNotifications and the second notification-check method stumble over `handle.post(...)`, and the comment explaining the main-looper posting also refers to `handle`. I'd like the field, its uses and that comment to use the conventional, self-describing name, so the threading intent is obvious at a glance. Behaviour must stay the same.

PushPresenter keeps one static Handler bound to Looper.getMainLooper() in a field named `handle`. Both notification-check methods start a new Thread that calls NotificationManagerCompat.areNotificationsEnabled(), and in several branches they post a SettingPermissionsHintDialog creation back to the main thread through `handle.post`. Those branches are: the permission-request callback returning false, the else-branches of the version and permission checks, and in the second method the enabled case. The comment at the top of checkNotifications also says dialogs are posted "through handle". Nothing is broken. The trouble is only the name, which reads as a verb and hides the fact that this is a Handler.

I plan a pure rename from `handle` to `handler`: the declaration, every `.post` call site in both methods, and the explanatory comment, so the prose matches the identifier. The field is private static, so nobody outside this class can reference it and no other file needs to change. I'm leaving the rest alone: the Handler still targets the main looper, the lambdas and branch structure stay as they are, and the one call site that posts an expression lambda without braces keeps that form. I'm not restructuring the threading, for example by dropping the Thread or using activity.runOnUiThread, because that would change behaviour, and this task is naming only.

The risk is a missed occurrence, which would fail to compile rather than misbehave, so a build is enough confirmation. A test, if one is wanted, only needs to show that the dialog-showing paths still run on the main looper, which the rename cannot affect.